The metrics type that wraps the metrica reporter is called `MetricsEvents2`. The name says nothing about its role, and it is easy to confuse with `MetricsEvents`. Give it a clear name that says it reports, and use that name everywhere it is injected, so the metrics wiring reads plainly.

`MetricsTracker` today holds a public final `metricsEvents2` field next to `metricsEvents` and `metricsCollector`, and its constructor takes them in that order. The same `MetricsEvents2` type is built in `MetricsModule.provideMetricsEvents` from a context, an `IReporter` and `TestParameters`. It is also passed into `TokenizeViewModel`, `ContractViewModel` and, through `PaymentModule.provideViewModel`, `PaymentOptionListViewModel`. Having `MetricsEvents` and `MetricsEvents2` side by side in every signature invites mixing them up. I am renaming the class to `Reporter` and the fields and parameters to `reporter`. The provider becomes `provideReporter`, so it no longer shares a name stem with the class it does not return.

This is only a rename. I keep the parameter order and the constructor arguments unchanged, so call sites just swap the type and name. Other places still need a look: any remaining users of the old class, the class file itself, and `PaymentOptionListViewModel`. A clean compile is the real check. An existing test that builds `MetricsTracker` through `provideMetricsTracker` should still pass after the update.